The order-markers controller talks to the map library through short, meaningless method names (style.n, style.g, map.v, map.e, PropertyFactory.p, Expression.j and so on), and Expression comes from a bare `expressions` package. The code cannot be checked against the MapLibre Android API, and nobody can tell what a call does without tracing it. It should use the library's real public API with the same behaviour: same sources, layers, images, filters, cluster zoom and marker clicks. The same cleanup should cover the other map overlays and view models that use such names.

Today the controller drives MapLibre through names like style.n for removing an image, style.g for adding a source, style.d for adding a batch of images, map.v for getting the style, map.d for registering a click listener, and a run of single-letter PropertyFactory and Expression helpers. It works as written, but every call has to be worked out from context, and Expression is imported from a package called `expressions` rather than from org.maplibre.android.style.expressions. That mismatch is the core problem. The names are unclear and do not match the published MapLibre API, so the file cannot be read or maintained against the library's documentation.

I map each call to its MapLibre equivalent by its use in the file. The loops over addedImageIds call removeImage, addSources calls addSource twice, and the bulk image add becomes addImages(imageMap, false). In onMapClick, map.t().l(position) becomes getProjection().toScreenLocation. map.l().zoom is getCameraPosition().zoom, map.p() is getMaxZoomLevel(), CameraUpdateFactory.c is newLatLngZoom, and map.e is animateCamera. The documentation comment there mentions map.p(), so I update it too. In createLayers, the cluster filter is all(has("point_count"), gte(toNumber(get("point_count")), 2)). The marker layer filters with not(has(...)), and the icon image is concat(literal(prefix), get("order-id")). Each single-letter factory corresponds to a named property: iconAllowOverlap, iconAnchor, circleRadius, circleColor, circleStrokeWidth, circleStrokeColor, textField, textSize, textColor, textFont, textAllowOverlap and textIgnorePlacement.

The GeoJSON source calls need care. The current code uses three overloads: b with a feature collection (or null), a with a single feature, and c in the overlay file. All of them become setGeoJson. A bare setGeoJson(null) would be ambiguous between overloads, so I cast null to FeatureCollection where b(null) was used. That keeps the collection overload that clearing used before. toFeature still goes to the single-feature overload.

I prefer a straight mapping to the named API over rewriting the logic. The lambdas on getStyle, the selectedMarkerShown and markersAdded bookkeeping, and the layer order returned from createLayers all stay as they are. That keeps this a readability and correctness-of-binding change, with nothing to reason about behaviourally. I leave the Intrinsics and CollectionsKt helpers alone, since they are not map API calls.

The edge cases are in the semantics I must preserve. The cluster zoom adds 1 and is capped by the max zoom, so near the top it clamps rather than overshoots. A non-numeric "order-id" still reaches the parse in the click path and throws, as the comment documents. The image-id prefixes in the expressions must still equal the ones in buildMarkerImages. Clearing still sends a null collection to both sources, and removeImages still empties addedImageIds.

Other files need the same treatment. The pulsing along-way overlay maps its circle and icon properties, addSource, addImage, getStyle and setGeoJson, with the same null cast in clearMarker. The view models move their LiveData calls to setValue and postValue, and the saved-state lookup to get. Calls I leave untouched there still need a look. A test should pin down that createLayers yields the four layer ids in order with the expected filters. It should also check that a cluster tap animates to min(zoom + 1, max), that a marker tap forwards the parsed id, and that clearing sets both sources to an empty state.